Call history paging works by appending a LIMIT and OFFSET clause to the sort order passed in a query Bundle. Real call-log providers do not reliably accept a sort order built that way, so paging may fail or return everything on actual phones. Paging should use the limit and offset query parameters that the call log documents for this. The test content provider that stands in for the phone's call log and contacts data must honour those same parameters, so tests check the real paging behaviour.

Right now PhoneData has two query entry points. The plain query(uri, projection, selection, selectionArgs, sortOrder) forwards to a private select with a null limit. The Bundle override reads QUERY_ARG_SQL_SELECTION, the selection args and the sort order. It builds a limit from QUERY_ARG_SQL_LIMIT, or from QUERY_ARG_OFFSET plus QUERY_ARG_LIMIT. CallLogUtils.loadCallLogData does not use either limit key. It puts "DESC LIMIT n OFFSET m" straight into QUERY_ARG_SQL_SORT_ORDER. That works against a SQLite-backed fake, but on a real device it relies on the provider passing the sort order through untouched.

I'm moving the caller to CallLog.Calls.LIMIT_PARAM_KEY and OFFSET_PARAM_KEY on the content URI, with a plain DATE DESC sort order. With no callers left for the Bundle path, I fold select back into the five-argument query and drop the Bundle and CancellationSignal imports. query now reads the limit parameter from the URI. When it is present, it prefixes the offset parameter and a comma, giving the "offset,limit" form that SQLiteDatabase.query accepts. I keep the existing where() handling and the way its extra elements replace selectionArgs. That way, URIs that address a single row still resolve the same way.

Without the limit parameter, no limit is applied, so unpaged queries from other code still return every row. The CallLogUtils doc comment also needs rewording to match. A test should insert more than PAGE_SIZE calls and check the first page. It should hold exactly PAGE_SIZE rows, newest first. A second load at offset PAGE_SIZE should continue where the first page stopped, with no overlap.